Swinging the Bow of Prophecy at the ground near a mob has no test. The strike should land on the mob near the targeted block, never on the wielder, even when the wielder stands closer to that block's corner than the mob does.

The bow's swing probably traces the wielder's look to a block and then picks a living entity in a box around that block, perhaps by distance to the block's corner. If that pick is loose, the wielder can come out as the "nearest" target and hurt themselves, while the intended mob is missed. I still need to check the item's code to confirm how the candidate is chosen and whether the wielder is excluded. The existing tests cover other weapons and uses, but not this one.

The setup needs to be exact. A stone floor goes at y 63 from -4 to 4 and -4 to 8. A no-AI blue crewmate is summoned at 1.7, 64, 4.7, and the wielder stands at 0.5, 64, 1 with pitch 33, so the look should land on block (0, 63, 3). The wielder is then outside the 1.5 box but nearer its corner than the mob. I fetch the mob on the server thread before swinging with `host.swing(null)`. The test should assert that the wielder's health stays at 20 and that the mob is dead, which pins the 30 damage.